Every activity that calls the server builds the same two-level JSON request, a wrapper holding "token", "userId" and "value" with a nested payload under "value". Each activity names these two objects differently (obj/objData, object/object1, jsonO/jsonT and others), which makes the shared request shape hard to recognise and compare. The naming should be uniform across activities, starting with the dresser-info request in MyProveActivity, and the requests sent must stay exactly the same.

In MyProveActivity.getDresserInfo the request is built from two locals. obj holds "token", "userId" and "value", and objData holds userId, longitude and latitude. obj is then serialised with a "json=" prefix and handed to ConnectionManager.hairdresserMessage. Nothing is broken here. The problem is that the same wrapper-and-payload pattern appears in many activities under unrelated names, so readers can't tell at a glance which object is the envelope and which is the payload. I'm renaming to requestObject and valueObject because the names then match the role of each object and the "value" key the payload is stored under, and I'm using the same pair everywhere.

I could pull a shared helper out to build the envelope. But the token values differ ("1", "200", "") and so does where the userId comes from, so for now I keep this a pure rename and don't restructure anything. Every key, value and put order stays the same, and so does the local json string. The other activities that use this pattern need the same rename. A check should confirm that the serialised request string is identical before and after the rename.